The state holders that these actions receive and write are typed as the unclear class Q.Z_2 rather than Compose's own mutable state interface. That makes the code hard to read and ties it to an opaque type. They should use the standard Compose state type, with behaviour unchanged.

In ConsentLoader, kind 0 casts the stored state to Q.Z_2 and sets it to Boolean.FALSE. Kind 1 casts it the same way and sets it to null. The default kind treats the field as a Context. Other actions follow the same pattern: SavePaycheckAction, ResetStateAction, ResetHistoryAction, BracketRateUpdater, BracketRateChangeHandler and FormatAmountCoroutine all declare fields or constructor parameters as Q.Z_2 and only call getValue and setValue on them. That is the surface of androidx.compose.runtime.MutableState, so I retype those casts, fields and parameters to MutableState and add the import.

I change the type everywhere at once rather than adding a wrapper. A wrapper would keep the opaque type alive and add an extra layer. ConsentLoader's state field stays Object, because the default kind reads it as a Context, so only the casts change. Every caller that builds these actions has to pass a MutableState, which probably already holds where the states come from. That still needs a look across the project. The y.a0_2 read of EmptyStateMessage.listPadding stays as it is. A test should pin down that kind 0 leaves the state false, kind 1 leaves it null, and the default branch still reaches the consent flow.